The trace-id response listener is written against unclear short-named types such as do1.a, s94.a and bo6, and it hand-rolls the header scan by comparing raw key bytes index by index. It should be expressed with the ordinary gRPC client-call listener and Metadata API so that readers can follow it. It must still report x-trace-id when present and always forward headers.

Right now TraceIdHeaderListener extends s94.a, overrides a method named b, and builds the trace key through bo6.b with bo6.d as the marshaller. To find out whether the key is present, it walks every header index up to headers.b and compares traceKey.b with headers.e(it) using Arrays.equals. Only after that does it read the value through c. None of this can be read without already knowing what those names map to. The surrounding pieces are moving to the real gRPC API at the same time: MappingClientCall becomes a SimpleForwardingClientCall whose start wraps the listener, and GrpcHeaders now uses Metadata and MetadataUtils. So the listener should become a SimpleForwardingClientCallListener that overrides onHeaders, takes Metadata, and checks the key with containsKey.

I am keeping the behaviour exactly as it is. Null headers skip the lookup. The callback fires only when the key is present. super.onHeaders is always called. Because Metadata.get is declared nullable, I add a non-null assertion after containsKey, which matches the old code's assumption that the value exists. Tests should cover these cases: with the key present, the callback gets the value and the headers are forwarded. With the key absent, or with null headers, there is no callback but forwarding still happens.